The creative tab's icon code wraps the registry lookup for the Giga Chad dirt block in an explicit cast to ItemLike and needs an import just for that. Similar needless casts appear in the item registrations. The code should read cleanly, with no behaviour change.

Right now the tab's icon override, m_6976_, builds its ItemStack by casting ModBlocks.GIGA_CHAD_DIRT_BLOCK.get() to ItemLike, and the ItemLike import exists only for that cast. The registry object's get() probably already returns a block type that is an ItemLike, so the ItemStack constructor should accept it directly. That makes the cast noise. I'll drop the cast and the now-unused import. The comment about the icon being read from the block registry on each call stays true, since get() is still called inside the method. So the tab still must not be drawn before blocks are registered.

The same pattern runs through the item registrations. There are (Block) casts for the tomato and cucumber crop seeds, and ItemLike array wrappers in the tier repair ingredients, where the varargs form works on its own. I'm cleaning those up at the same time so the style matches. The real check is that everything still compiles with the same overloads chosen. At runtime the tab icon should still be the dirt block item.